Tapping "Invite friends" on the leaderboard does nothing useful unless the game has registered a Facebook or Google+ invite plugin. Most games have neither, so players tap the button and no invitation goes out. The button should instead offer a choice of ways to invite: a text message, WhatsApp, email, copying the game's link, or Android's general share sheet. Facebook should stay on the list when the game has its plugin. Each invitation should name the game and carry its download link, so that friends can find and install it.

Today the click handler in InviteButton tracks the "invite_friends" analytics event and notifies the game's InviteFriendsListener. It then loops over a fixed PROVIDERS array of Facebook and Google+, asking PluginManager for an InvitePlugin for each one and calling inviteFriends on any it finds. If neither plugin is registered, the tap ends there and nothing reaches the player. That is why the button is a dead end for most games.

I want the tap to open a dialog of choices, and each choice hands the invitation to the app that sends it: SMS, WhatsApp, an email intent, the clipboard, or Intent.createChooser for "Other". Facebook appears only when the game has its InvitePlugin, and that path goes through the plugin as before, so the invited-count callback keeps working. The share sheet alone would cover most of this, but named entries for email and copying the link are quicker, and the link option needs no app at all. Google+ drops out. Building the message needs the game's display name and GUID, so before offering the choices I fetch them with a CheckGameInfo operation. If that fails I log it and show nothing, because an invitation with no game in it is useless. An app such as WhatsApp may not be installed, so I need to catch ActivityNotFoundException rather than crash. The new labels, the message text with its [APP_NAME] and [APP_GUID] placeholders, and the email subject become localised strings, so every language's Strings subclass needs them, Spanish included.

On the test side, the existing Facebook test now meets the dialog first, so it has to pick "Invite via Facebook" before waiting for the three events. I'll add a small helper that waits for ShadowAlertDialog's latest dialog to be showing, reads its items, clicks the one with the given label, and returns the full list.

The new test runs without a plugin. It should pin down the exact choices and their order: Invite via Message, Invite via Whatsapp, Invite via Email, Copy Link, Other. That also proves Facebook is absent when no plugin is registered. For email it checks the next started activity: the data must be "mailto:", the subject must be "Join me on Test Game", and the body must contain both the game name and its GUID. A second tap on "Copy Link" should leave a clip on the clipboard that starts with "http" and ends with the GUID, which confirms the link points at this particular game.